The comment above the three result-collector launches in the shop-load coroutine claims each collector gets a null continuation. That is wrong: each one is observed with the continuation its launch supplies. The comment should describe what the code really does, so readers are not misled. Separately, the shop review-order tests should keep ButterKnife clicks working from one test to the next without setting the library's private state by reflection.

The coroutine launches GooglePayResultCollector, VenmoResultCollector and ShopAuthCollector in that order. Each one gets the same scope and this.fragment. The comment says they also get a null continuation, but each lambda passes its own `c`, the continuation given by BuildersKt.launch, into observe. Nothing in the behaviour needs changing, only the wording. I keep the true parts, same scope and fragment and the start order, and drop the false claim. The launches themselves stay as they are.

ShopReviewOrderTest also needs work. ButterKnife's DebouncingOnClickListener turns a static flag off after a click, and a posted task turns it back on. A test that ends right after a click leaves that task unrun, and the next test gets a new looper, so its clicks are ignored. Today a @Before forces the private "enabled" field back to true by reflection. That depends on a library internal. I would rather have @After idle the main looper once more before stopping the backend, so ButterKnife's own task runs. This also drops the imports for Before and DebouncingOnClickListener. To check it, two tests run in sequence should each have their click take effect.